The group-message presenter, like several other presenters, still reaches the network through the old helpers: ApiManager for the API, IoScheduler and MainScheduler for threading, and BaseObserver for results. Other presenters use different older helpers again. All of them should use one shared API client and observer and the standard RxJava/RxAndroid schedulers, so request code reads the same everywhere and is easier to maintain.

loadGroupMessages fetches messages with ApiManager.getInstance().getApi().getGroupMessages(groupId). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the fragment lifecycle and handles results in a BaseObserver, whose onFailure passes status and msg on to getView().getFailure. The behaviour is fine. The trouble is that each presenter reaches the API and the schedulers through a different helper: ApiManager here, HttpManager or RetrofitUtils elsewhere, and in some files call names such as M5, j4, r and h whose meaning is unclear. I want every presenter to follow one pattern.

In this file I swap in ApiClient for the API, Schedulers.io() and AndroidSchedulers.mainThread() straight from RxJava and RxAndroid, and ApiObserver in place of BaseObserver. The imports change to match. The work should still run on an IO thread, and the callbacks should still come back on the main thread, because the view touches widgets. bindLifecycle(context) and the onFailure body stay the same. ApiObserver probably keeps the onFailure(int, String) signature, but I still need to check that it has the same abstract methods as BaseObserver. Since there is no new behaviour, the test that matters is that the project compiles and that a failed request still reaches getFailure with its status.